In the offline download list adapter, both delete handlers use a local named `file2` for the directory they wipe with `XoaThuMucCoThuMucConLib.rmdir`. The name hides that it is a folder, not a second file, so readers may misjudge what is deleted. The wanted outcome is a clear, accurate name for that directory variable, with behaviour unchanged. This is part of a wider cleanup of vague local names.

In each of the two delete paths in `TaiFileOffAdapter`, the code first removes `file` if it exists. It then builds a second `File` that points at a subject directory: `Constants.folderSave + "sbt/" + idMon + "/"` when `getTypeMonHoc()` is "sbt", and `Constants.folderSave + idMon + "/"` otherwise. It passes that directory to `XoaThuMucCoThuMucConLib.rmdir` and then clears the ticked and saved-file rows in `db`. Calling this local `file2` suggests a sibling of `file`, when it is the whole folder being removed recursively. I will rename it to `folder` in both handlers. That matches what it holds, and the other files in this cleanup use the same style, for example `jsonFile` in the offline lesson fragment, where the old `folder` name was wrong for a JSON path.

This is a pure rename. The paths, the "sbt" branch, the order of delete, rmdir and db calls, and the `notifyDataSetChanged()` call in the second handler all stay as they are. The two blocks are duplicated, and pulling them into a helper would be tempting, but that changes structure, so I keep this step to naming. I need to rename every use in each block so nothing still points to `file2`. The name `folder` must also not clash with another variable in those scopes, which I still need to check. No new test is needed. It compiling, plus a manual delete of both an sbt and a normal item, is enough.